Drop the "skip memory cache" option from the image loading config. It is extra surface in the builder and in the Glide loader, and it is probably not worth keeping. After this, image requests should always use Glide's normal memory caching. Disk caching should keep following the configured strategy.

Right now the GlideImageLoader builds its RequestOptions from two settings. The disk cache strategy comes from diskCacheStrategy(config.getCacheStrategy()). It then chains skipMemoryCache(config.isSkipMemoryCache()). That flag lives in ImageConfig as a field, with a getter. Its builder has a setSkipMemoryCache setter, and the constructor copies the value in. I want the option gone entirely, and leaving the field behind as dead state would only mislead callers. So I remove the field, the getter, the builder field and setter, and the constructor assignment, and the loader keeps only the disk cache strategy.

The default for the flag was false, so requests that never set it behave the same afterwards. Only callers that passed true lose the bypass, and they will get memory-cached results. Any call to setSkipMemoryCache or isSkipMemoryCache elsewhere will stop compiling, so I need to search the project for them. Centre-crop and the other options stay as they are. A test should check that the built RequestOptions does not skip the memory cache and still carries the mapped disk strategy.